The click-handler helpers in DBPlanqueryActivity take parameters named chakanwaijianbaogao_button. That name looks copied from an unrelated "view inspection report" button. In setBtnListener the parameter is really a list row LinearLayout, and in setimg2 it is an ImageView. The names should say what the views actually are, so readers aren't misled.

Right now setBtnListener takes a LinearLayout called chakanwaijianbaogao_button and attaches an OnClickListener to it. That listener builds an Intent from DBPlanqueryActivity. setimg2 takes an ImageView under the same name, along with a position and an img string array, and also attaches a click listener. The name probably came along when the helper was copied between activities. It doesn't describe a button in either place, and reusing one name for a LinearLayout and an ImageView makes the two helpers look more alike than they are. The same problem shows up in the sibling activities, which are getting their own descriptive names.

I'll rename the parameters to row and imageView and update the setOnClickListener call sites inside each method. These are local parameter names, so callers and behaviour stay the same: the listener bodies, the Intent construction and the position handling don't change. Nothing new needs testing. A compile check is enough to confirm that every reference inside the methods now uses the new names.